Calling clearScrollListeners on the tree panel renderer removes every change listener on the scroll pane's viewport, including the ones Swing itself installs, such as the scroll pane's internal listener. After a clear, the scrollbars and viewport stop staying in sync. Clearing should remove only the listeners that callers registered through the renderer and leave Swing's own listeners in place.

Right now addScrollListener hands the listener straight to mScrollPane.getViewport(). clearScrollListeners then walks getChangeListeners() on that viewport and removes all of them. The viewport's listener list is shared with JScrollPane's own machinery. I'm fairly confident the scroll pane registers a listener on its viewport to update the scrollbar models, and the ScrollPaneUI probably adds one too. Removing those breaks scrolling feedback. The renderer can't tell its own listeners from Swing's by looking at the viewport, so it has to keep its own record.

I'll add a private list, mScrollListeners, as an ArrayList. addScrollListener appends to it and removeScrollListener removes from it, alongside the existing viewport calls. clearScrollListeners loops over that list, removes each entry from the viewport, then clears the list. I'm not filtering by class instead, because that would depend on Swing internals. If the same listener is added twice, the viewport and the list both hold two entries, and clear removes both. A single removeScrollListener call also drops one entry from each, so the two stay in step.

A test should register one listener, clear, and then check two things: the viewport's change-listener count is back to what it was before the add, and the removed listener no longer fires when setViewPosition is called.